The onboarding pager and the launch screen use names that hide what the code does. The field that holds the optional hanzi request taken from the incoming intent has an unclear name. The privacy-dock setup names its title and URL variables with a Korean prefix, yet the same variables serve every locale, including the English pages. This makes the code hard to read and easy to change wrongly. The names should say what they hold, and the same field should carry the same name in both activities. Behaviour must not change: the same extra is forwarded and the same links appear.

Today the pager activity reads the "AHANZI_REQ_HANZI" extra into m_amoonReqStr in onCreate. When the pages finish, it builds an intent to MainActivity, adds that string back under the same key only when PrefUtil.isEmpty says it is not empty, sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes. The launch screen keeps a field with the same unclear name and forwards it the same way to its target intent. The field only ever holds the requested hanzi, so I rename it to m_requestedHanzi in both activities. A reader can then follow the value from the launch screen through the pager to the main screen.

The privacy dock is the second source of confusion. The code reads the default language and chooses "kor" when it is "ko" and "eng" for everything else. It then builds the privacy-policy and terms-of-use URLs from that suffix. The titles live in kr_subject and kr_tou and the URLs in kr_url and kr_tou_url. The prefix suggests Korean-only values, but the same variables carry the English titles and URLs too. I rename them privacyTitle, termsTitle, privacyUrl and termsUrl. These say what each value is and say nothing about a language it does not depend on.

I keep this to renames and small tidying, with no restructuring. The placeholder replacement has to keep using the same title strings that addLink later searches for in the text, so the order stays the same. I only change the names that pass those strings along. I also fold the split declaration of the MainActivity intent into one line. I drop the fully qualified java.util.Locale in favour of the short name. That only compiles if Locale is imported and no other Locale type is imported in this file, so I still need to check the imports. I leave the extra key "AHANZI_REQ_HANZI" and the "SKIP_POPUP" and "USAGE_VERSION" keys as they are, because other code and callers depend on those exact strings. Any other file that reads or writes the old field name needs a search to make sure nothing is missed. The launch screen is the one I know shares it.

The edge cases are the same ones as now, and the rename must not touch them. A null or empty request string must still not be put on the intent. Any language other than "ko" must still get the "eng" pages. If a translated privacy-agreement string lacks one of the placeholders, the behaviour of addLink in that case stays as it is. None of this is meant to change.

A test should pin down that behaviour is unchanged. With a non-empty AHANZI_REQ_HANZI, the intent from the launch screen and from the pager to MainActivity carries that same value. With a missing or empty one, the extra is absent. Under a Korean default locale, the privacy text links to the "kor" pages, and under any other locale to the "eng" pages. In both cases the title text in the dock is clickable.